The JDBC data connector class produces unused-variable warnings, and its code is harder to read than it needs to be. Some locals in the column-metadata and key-handling code are declared and never used. The comment on the maxFetch setting still says the fetch chunk size is not implemented. The test main method spells out JSonIO's full package path. I want this tidied up with no change in behaviour, so real warnings stand out and the comments can be trusted.

In the method that builds the String[][] column description, restr and aSet are set to null and then never read. Inside the loop that matches xRes[k][8] against Result[pos][0] and marks a column "Unique", uCode is set to an empty string and also never read. None of them affects Result, so I can delete all three. The only check needed is that no later branch in those blocks refers to them, and the compiler will catch that. The trailing comment on the maxFetch configuration line still calls the fetch chunk size "not implemented". maxFetch is probably used when rows are fetched now, but I still need to confirm that in the query path before I drop the caveat. If it turns out to be unused, the comment should stay as it is.

In main, JSonIO is written as ca.selnotra.data.nodeio.JSonIO. I'll use the simple name, which relies on JSonIO being imported or in the same package. I need to check the file's imports, and add the import if it's missing rather than keep the long name. Nothing here changes what configure, getInformation or the metadata methods return. So the check is that the class compiles cleanly and main still ingests CF and prints the same output. There is no new behaviour for a test to pin down.